The constructors and readers that build Akenti objects from an AkentiInputStream call their parameter "drain", and the javadoc echoes it: "@param drain an input stream from where this object is being read". A drain is where data goes, not where it comes from, so the name misleads anyone reading the parsing code. We want the stream parameter named for what it is, a source, across AttributeInfo and the related classes. The wire format and parsing behaviour must stay exactly the same.

In AttributeInfo the constructor takes an AkentiInputStream called drain. It reads the attribute and value strings and then an int type, rejecting it if it is negative or not below TYPES.length. It then sizes the cas, principals, dirs and args arrays from drain.readSize() depending on the type and fills each element from the same stream. Nothing is wrong with the logic. Only the name is backwards: it describes an output when the object is consuming input. I rename the parameter to source in the signature, the @param tag and every use. Because Java parameter names are not part of the API, callers are unaffected. The read order, the type checks and the ParsingException message stay exactly as they are.

The same misnaming runs through the sibling readers: AkentiIssuer, CertificateAuthorityInfo, AkentiPrincipal, and the constructors and private readObject methods of Condition and UseCondIssuerGroup. I rename all of these together so the convention is uniform. In the certificate factory, the decoded base64 buffer is called der even though it holds the stream form, not DER, so it becomes streamForm. Other readers probably use drain too and still need a grep. Since this is a pure rename, existing round-trip tests should pass unchanged. A test only needs to confirm that the serialized bytes still parse into equal objects for each AttributeInfo type.